On the sticker screen, the wrong pack's grid can react to taps: every page shares one sticker grid reference, so it always points at the most recently created page, which the pager may not be showing. Also, after the system recreates the screen, pages can come back without knowing which pack they belong to. Each page should keep and show its own pack, and opening stickers shouldn't leak input streams.

Right now StickerFragment keeps gvStickers as a static field, so each page's onCreateView overwrites it and it ends up holding the grid of whichever page was inflated last. The ViewPager creates neighbouring pages ahead of time, so that is often not the visible one. The type only lives in a constructor argument. When the fragment manager restores pages, it uses a no-argument constructor, which doesn't exist. Even if it did, type would come back as zero. I'll make gvStickers an instance field, add an empty constructor, and have the typed constructor also put "type" into the arguments bundle, which onCreateView reads back. I'm keeping the typed constructor because callers probably still use it; anything else that reads the static field needs a look. In the click handler, both streams are decoded and then left open, so I'll close them right after decoding.

Tests should pick the grid of the page the pager is actually scrolled to, by matching the view's left edge to the pager's scrollX. A sticker tapped in that grid should be the one added. A test should also recreate the activity through its controller and check that the restored pages show the same packs.